The project produces a stream of compiler and IDE warnings for code that does nothing: casts to a type the expression already has, a local variable that is computed and never read, a local alias used only to synchronize on a field, and a constant spelled with its full package path from inside its own class. In the poker model the card-drawing and card-dragging calls are full of these casts, which makes the layout arithmetic harder to read. I want these warnings gone so that real problems stand out, with no change at all to drawing, touch handling or saved settings.

In the model's drawing code, each call to drawPlayerCards and drawPlayerCardsOpen wraps its coordinates in an int cast. The wrapped expressions are canvas.getWidth() or getWidth() minus Card.cardBack.getWidth() and Player.xOffset, canvas.getHeight() minus the card back's height, getWidth()/2, and Player.xOffset plus the difference between Card.xSize and Player.xOffset. In the touch-move handler, player[0].move and player[1].move get an int cast around Math.min of a yMove/yDown difference and Card.ySize. All of these are probably pure int arithmetic already, and that is why they are flagged as redundant. The casts add parentheses without changing any value.

Before I drop a cast I have to be sure the operands really are int. If Player.xOffset, Card.ySize or Card.xSize were float or double, the cast would be doing real truncation, and removing it would either fail to compile or, worse, choose a different Math.min overload. So I will check those field declarations and the parameter types of drawPlayerCards, drawPlayerCardsOpen and move. A successful compile after removal is the confirmation. The casts that do real work stay: (int)(0.73*getHeight()) and the animation width scaled by animationFrame / 25.0f both come from floating-point math and have to be truncated.

The same kind of cleanup applies in the other classes. In PokerView, the scale computation has nested float casts even though dividing an int height by a float product already gives a float, and Math.min over two floats returns a float. The elapsed variable in the update loop is assigned and never used. The thread synchronizes through a final local copy of mSurfaceHolder, and it can synchronize on the field directly instead. setTextSize gets an explicit float cast around Math.min(30, 30*Card.bigCardScale), which is already a float because bigCardScale is a float. In SliderButton, posOnSlider is a double, so casting xSize to double before dividing changes nothing. ZenreNia refers to its own PREFS_NAME through the full com.zenrenia.ZenreNia path.

I am only doing removals, not rewriting the arithmetic. I am not introducing helpers or moving casts into the callee. Changing method signatures or the layout math would go beyond a warning cleanup and could shift pixels. The one subtle point is integer division. getWidth()/2 and Card.ySize/2 were already integer divisions inside or next to the cast, so truncation happens at the same place before and after. In the slider, xPercent and amount were already computed in double because posOnSlider is a double.

To verify, the build should produce no redundant-cast or unused-variable warnings for these lines. The behaviour should stay identical: card positions for both rotated players, the drag offset capped at Card.ySize, the slider amount for a given touch (the comment's example of a middle touch giving 60 with min 10 and max 210 should still hold), the text size under different bigCardScale values, and the preferences read and written under PREFS_NAME.